The toString output of LectureList is meant to read as a JSON object, but it does not parse. Several fields are missing their key quotes or closing quotes, there are stray `", "` fragments, the lists get wrapped in an extra pair of brackets, and the closing brace is missing. Anyone logging or parsing this output gets garbage. It should produce valid JSON, consistent with the other message classes.

Right now toString builds the string by hand. buildingNm, currentPeriod and currentPeriodStart are written as `, buildingNm=`, Java-style and unquoted, and the preceding roomNm value never gets its closing quote. After makeupYN and before lateStartTime and absenceStartTime there is a duplicated `", "` fragment, which leaves a stray `", "` key with no value. profList and periodList are wrapped in extra `[`…`]`, and their toString already adds its own brackets, so the arrays nest twice. A stray `"` also follows periodList. The string ends with `"` but never closes the object. I'll keep the same concatenation style the other classes use and fix each separator so every scalar becomes `"key":"value"`. The lists get inlined bare, and the string ends with `"}`.

Swapping in a JSON library would be cleaner, but that touches more than formatting. The sibling classes (ResWeekList, ResPushSettings, ReqMsgHeader and others) are getting the same hand-built repairs, so I'll stay consistent with them. One caveat: the lists only come out as JSON if their element types' toString methods produce JSON. Values that contain quotes also aren't escaped. A test should build a LectureList with two list entries and assert that the output parses as a JSON object with every expected key.